The fading toolbar, the PIN entry view and the confirmation-switch and extended-list preferences cannot find their attribute id arrays in the per-styleable holder class. Without those arrays they cannot read their custom XML attributes. The holder should expose all four, with index order matching each declare-styleable.

The holder class keeps one attribute resource id array per styleable declaration. Its comment warns that `final` fixes only the reference, so each array is one shared instance and a write through any reader is seen by all later readers. It has no entries for FadingToolbar, PinEntryView, ConfirmationSwitchPreference or ExtendedListPreference, so the components that look these up by name have nothing to read. The related bindings now use FadingToolbarBinding and LayoutFeedbackBinding, so the toolbar layout is probably being reworked at the same time.

I will point each new field at the matching R.styleable array instead of copying the ids into a literal. That way the index order always follows the attribute order in res/values/attrs_p0708.xml and cannot drift when attributes are added. It also fits the existing shared-instance model, though callers must never write into these arrays. The toolbar field is spelled fadingToolbar, unlike the other three, so I still need to check which name its reader actually expects.

A test should check that each field is the same array instance as its R.styleable counterpart. It should also check that reading a known attribute at its styleable index returns the value set in XML.